The same "read a small file whole as UTF-8" and "write a string to a file as UTF-8" code is copied across the cache map, the playlist manager and several tests. Some tests write with FileWriter, which uses the platform default charset. Reading and writing these files should go through one place, so the encoding always matches.

AudioCacheMap.load reads the file into a byte array with DataInputStream.readFully and decodes it as UTF-8. Its save path writes through an OutputStreamWriter set to UTF-8. The playlist manager has private read and write helpers that do the same, and its write also serializes the Playlist. The tests, AudioCacheMapTest among them, use FileWriter instead. FileWriter takes the platform default charset, so the tests' fixtures may not be encoded the way the production code decodes them.

I want one small package-private class with static read and write helpers that work on strings. The playlist call sites then pass playlist.toJson().toString() themselves, which keeps JSONException at the callers that already catch it. In AudioCacheMapTest the unreadable-file fixture goes through the same writer, and the FileWriter import goes away. The test should still expect AudioCacheMap.load to throw on an unknown state value. It must not fail earlier because of encoding.